The field names in the weekly electricity report screen no longer describe the views they hold. The two views beside the date are really left and right buttons, the empty-state pieces are named vaguely, and the list, adapter and page index are hard to tell apart. This makes the screen confusing to maintain. The activity's fields are being renamed to match the layout, and the weekly report callback still uses the old names. The callback needs to follow the new names while behaving exactly as before for both empty and non-empty weekly data.

The callback parses the response into a ZhouBaoVo and stores its weeks on the activity. If the list is empty, it hides the range text, the two views beside it and the pager, and shows the empty view and its hint. Otherwise it reverses those visibilities and sets the range text to the last week's getTimeIntervalStr. It then builds one ElectricityWeekFragment per week, with the week in a Bundle under the key "135210", and adds each fragment to the activity's list. After that it always rebuilds the FragmentListPagerAdapter and sets it on the pager. When there are weeks, it selects the last page, stores that index by hand, and only then adds the activity as the page change listener.

The callback works on the activity's fields directly, so every one of those fields is named here. Once the activity renames them, this class will not compile until it matches. The mapping is weeklyList to weekItems, weekRangeText to dateText, contentTopView to leftButton, contentBottomView to rightButton, emptyView to emptyLayout, emptyHintView to weekText, fragmentList to fragments, pagerAdapter to adapter, and currentIndex to currentPage. I need to keep each visibility call paired with the right view. That matters most for the empty-state pair, where the hint becomes weekText and the empty view becomes emptyLayout, because a swap there would show the wrong thing and still compile.

I could add getters to the activity, or move this whole block into the activity so the callback just hands over the parsed list. Either would be cleaner, but each changes more than the rename requires. For now I'll keep the direct field access and change names only, so the behaviour matches what was there before. The comment about setting the page index by hand should name currentPage, so it stays accurate.

The order of operations has to stay as it is. Setting the current item before adding the listener means the first selection never reaches onPageSelected. That is why currentPage is assigned by hand, and moving the listener earlier would change what the activity sees. The fragment key "135210" also stays the same, since ElectricityWeekFragment reads it and nothing on that side is being renamed.

Beyond this file, the activity's field declarations have to carry the new names. Its page change handling and its button click handling probably read the old index and the old view names, and those still need a look. Any layout binding that assigns these fields should be checked so that leftButton and rightButton really point at the buttons, and weekText and emptyLayout at the empty-state views.

A test should feed the callback an empty week list and check three things. The date text, both buttons and the pager end up gone. The empty layout and the week text are visible. The pager has an adapter with no pages. With three weeks, it should check these things:
- the date text shows the third week's interval string
- three fragments exist, each holding its own week under "135210"
- the pager is on index 2
- currentPage is 2
- the activity is registered as the page change listener only after that selection.